The giveaway/bonus DAO interface has an unclear name, Store2, that says nothing about what it stores. Several other DAOs have similarly vague names. The DAO types should be renamed to say what they hold, so the repositories and DI wiring read clearly, with no change in behaviour.

Right now GiveawayRepository takes its bonusDao as a Store2. So do DriverRepository, ApiModule.provideSessionManager and the ProvideRepositoryMain factory, and the ProvideDaoA factory returns one. Store2 is the interface that GiveawayDaoImpl implements, and AppDatabase.giveawayDao() returns it. The name tells a reader nothing. The other DAOs have the same problem: MarkerListener, RemoteSource, EntryStore, RequestSource and Provider are really the description, photo, push-ack, review and room-service DAOs. I am renaming Store2 to GiveawayDao to match its implementation class and its accessor, and I am giving the others names that say what they hold.

This is a type rename only. The method signatures stay the same, and so do the constructor parameter names such as bonusDao. In this file I only change the import and the constructor parameter type. Everywhere else the type appears also has to change: the generated factories, the casts, the type-converter map keys in AppDatabase_Impl, and the comments that name the old types. Probably the best check is that the build compiles and the existing repository tests still pass with no behaviour change.